After the vault unlocks, the main screen's title does not show the first four characters of this device's id, even though the account's uuid is known by then. The title should display them so users can tell which device or account they are on.

When VaultUnlocker finishes, it parses the unlocked JSON. It sets Session.ownUuid from the "uuid" field and Session.authToken from "token". Then it starts ConnectionService and IceConfigManager. The main screen's title probably reads its id from DeviceConfig.deviceId, and nothing ever writes to that field here. So the title has nothing to show, or something stale.

The fix is to assign DeviceConfig.deviceId = Session.ownUuid right after ownUuid is set. That keeps the two in step at the single point where the uuid becomes known. I would rather do this than make the title read Session directly, because the title code already depends on DeviceConfig. I'll add a short comment saying why the assignment exists. One edge case is that optString returns an empty string when "uuid" is missing. The title code still needs a look to check it handles a value shorter than four characters. A test should unlock with a known uuid and assert that DeviceConfig.deviceId equals it.